Transaction link uploads don't tell the server what kind of object a link is. Both the create and update requests carry the reference, file name, description, encoded content and (for updates) the line number, but no object type. The link endpoints also now expect a fresh per-request identifier in place of the auth token these calls send today. Other presenters are moving to the same request style at the same time. Callers need a way to supply the link's object type so that new and updated links are recorded correctly, and the upload code should be readable and consistent with the rest of the app.

Right now the presenter stores the reference, file name, description, attachment type (2 for JPEG, 3 for PNG), line number and an update flag. When a file path is given, it encodes the file off the main thread with EncodeAttachmentTask. It then sends either updateLink with an AttachmentLinkRecord that includes linkLineNo, or uploadLink with an AttachmentRecord that has no line number. Both calls pass AppUtils.getAuthToken() as their first argument. Nothing in either record says what type of object the link belongs to, so the server cannot tell link kinds apart. The Rx chain is also hard to follow. It uses single-letter calls (c, b, f, a) and an unclear scheduler reference, d.a.j.a.a_2.a().

I'll carry the type as a new int field, linkObjectType, set from a new constructor argument placed next to attachmentType. It goes into both records, because the server needs the type when a link is created and again when it is updated. Sending it only on upload would let updates drift. I'm making it a required constructor argument rather than a setter with a default so that every call site has to choose a value. Each constructor caller needs updating, and so do the AttachmentLinkRecord and AttachmentRecord constructors. The API interface probably needs a look too, to confirm the first parameter is now meant to be the identifier. I'm replacing getAuthToken() with AppUtils.newId() so that each request gets its own key, following the notification, note and receipt presenters.

While I'm in this code I'm rewriting the chain in readable form. It becomes disposables.add, observeOn(AndroidSchedulers.mainThread()), subscribeOn(getMainScheduler()), filter with the existing guard, and subscribe with the same success and error handlers. The other presenters use exactly this order. I'm matching them for consistency rather than rethinking thread placement here. The guards and handlers, including the error handlers that receive `encoded`, stay as they are.

Edge cases: the update and create branches must stay distinct, with linkLineNo sent only on update. A null file path still skips encoding. I also need to check whether the error handlers retry by calling back into the presenter. If they do, each retry gets a new identifier, and that may or may not be what the server expects. Tests should pin down three things: both record types carry the supplied linkObjectType, the update record still carries linkLineNo, and the first API argument is a newly generated identifier rather than the auth token.